In the coupon list presenter, the two comparators that order coupons by collectEndDate and by useStartDate wrap their result in a redundant int cast. Clean up that return expression so it reads plainly. Ordering must stay exactly the same: ascending, returning -1, 0 or 1.

Both comparators read a long timestamp from each coupon through getTimeLong. They return -1 when the first is smaller, and otherwise 1 or 0 depending on whether the two differ. The nested ternary already yields the int literals 1 and 0, so the explicit (int) cast around it does nothing. Worse, it looks like a narrowing of a long, which is exactly the bug the comment above says this code avoids. A reader could easily think a long difference is being truncated. I'm dropping the cast and leaving the ternary structure as it is.

Switching to Long.compare would also be fine, and arguably cleaner. But the existing comments describe the current -1/0/1 form, and the goal here is only to remove noise, so I'm keeping the same shape.

Equal timestamps still give 0, and there's no subtraction, so no overflow is involved. A test should check that values far apart, like Long.MIN_VALUE against Long.MAX_VALUE, sort ascending, and that equal values compare as 0.